When the email list screen is resumed while an earlier load is still running, a second "Please Wait" progress dialog opens and the first one can be left behind. The list data is also swapped from a background thread while the adapter is bound to it. Resuming should show one dialog, and the list should update cleanly.

Each resume starts an async load. In onPreExecute it creates a fresh ProgressDialog and assigns it to pd, which overwrites any dialog still showing from a load that has not finished. That orphaned dialog may never be dismissed. So before making the new one, I dismiss the existing pd if it is non-null, and the new load takes over the dialog. The older task probably dismisses pd when it finishes, which would then close the newer dialog early. That still needs a look.

getAllEmails runs on the worker thread and assigns this.lstEmails directly. The adapter ma reads that list, so replacing it off the UI thread can race with the ListView. I'll still read from the DatabaseHandler in the background. Then I'll post the assignment and ma.notifyDataSetChanged() to the UI thread through runOnUiThread, guarding against ma being null before it is created. A test should resume the activity twice during a load, then assert that only one dialog is showing and that the list reflects the loaded emails.